The composable lambdas call opaque helpers for routine checks. Null checks on the scope receiver go through D3.h_2.r, and equality checks on the composite key hash go through D3.h_2.m. A reader can't tell what these calls do without tracing them. The goal is for these lambdas to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious at a glance. This should apply consistently across the screen and card lambdas, with no change in behaviour.

Today each body of the BalanceContent lambda starts by passing its receiver to D3.h_2.r along with a label such as "$this$Card" or "$this$Button". Then it applies the skip test: if the changed flags masked with 0x51 equal 16 and H() is true, it calls V() and returns. Later it writes the composite key hash only when composerImpl.O is set or D3.h_2.m says Q() differs from compositeKeyHash. The names r and m say nothing. Judging by the argument shapes and how they are used, they are probably a non-null parameter check and a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. Argument order and the surrounding conditions stay as they are. The receiver labels keep their text, so any null-parameter message still names the same receiver. The hash comparison still treats O or inequality as the trigger for m.r_2.u. I'm not adding a local wrapper, because that would just bring back another name to decode.

The same substitution has to happen in the sibling files that use these helpers: BalanceCard, ImportSummaryCard, ScreenContentLambda2 and others. Comments there that name D3.h_2.m or D3.h_2.r need rewording to match. Before replacing anything, I should confirm that D3.h_2.m really handles nulls on both sides the same way areEqual does. A test should pin two things: that an unchanged key hash is not rewritten, and that a changed key hash is.